The divider decoration used by the device and country lists reaches into the list widget through unclear short names: single-letter fields for orientation and span count, a static lookup for the view holder, and bare one-letter methods for position and item count. It also keeps unused locals. Screens that use it are moving to the standard RecyclerView types, so the decoration should use the public RecyclerView API as well. Spacing and divider drawing must stay exactly as they are for grids, vertical lists and horizontal lists.

The decoration computes item offsets and draws divider bars. In the offsets method it fetches the layout manager as an `S`, and gets the holder through the static `RecyclerView.J(view)` as a `g0_2`. It then reads the holder's `r` field as its parent RecyclerView and asks `parent.G(viewHolder)` for a position, falling back to -1 when there is no holder or no parent. The item count comes from `getAdapter().a()`. For a `GridLayoutManager` it reads orientation from `p` and span count from `F`. For a `LinearLayoutManager` it reads orientation from `p`. The drawing method `b` casts each child's params to `T_2` to get the bottom or right margin. Each loop iteration also builds a `WeakHashMap` local from `v0.O_2.a` that is never used.

None of this says what it means. The callers are already moving to `RecyclerView.LayoutParams`, `LinearLayoutManager(this)` and `addItemDecoration`, and they now construct this class and use `updateSpacing` and `dividerPaint`. This class is the remaining piece tied to the cryptic field and method names. Changing everything at once keeps the list code on one consistent vocabulary.

My plan is to swap each opaque access for its public equivalent. The layout manager and holder become `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`. The holder comes from `recyclerView.findContainingViewHolder(view)`. The position comes from `getAbsoluteAdapterPosition()`. The count comes from `getItemCount()`. Orientation and span count come from `getOrientation()` and `getSpanCount()`. The params cast becomes `RecyclerView.LayoutParams`. The dead `WeakHashMap` locals go, along with the imports of `S`, `T_2` and `g0_2`. I'm not replacing `p` and `F` with some private mirror of orientation, or caching span count in the decoration, because the managers already expose both through getters. The base type `O_2` and the override names such as `b` need a separate look at what `O_2` really is. I'm leaving them alone here so that the hook into the list stays intact.

The position logic needs the most care. The comment promises -1 both for a view without a holder and for a holder without a parent. The null-holder branch keeps its explicit -1. For a holder that is detached or not bound, `getAbsoluteAdapterPosition()` should return NO_POSITION, which is -1, so the "no parent" case probably still ends up at -1 without its own branch. I should confirm that the old `G` really gave the adapter position and not a layout position. If they differ during animations, first-item and last-item spacing could shift for a frame. `findContainingViewHolder` walks up to the direct child of the RecyclerView. For the direct child views passed to offsets, that should match the old static lookup. Orientation keeps its meaning: 1 is vertical and 0 is horizontal, matching the constants the getters return.

Other places still need a look. The adapters that cast to `T_2` for bottom margins are getting the same swap. Both activities now build this decoration instead of the older `DividerDecoration` classes, so any remaining users of those old classes should be checked. Any other code still reading `.p` or `.F` on layout managers should follow.

Tests should pin down several things. In a vertical list, the first item, a middle item and the last item should get the same rects as before, and a one-item list should still take the first-item branch. A horizontal list should be checked the same way. A three-span grid with spacing 10 and edge 20 should give the 20-pixel-per-cell split the comment describes. In drawing, the bar should start at the child's bottom (or right) edge plus its margin, shift with translationY or translationX, and be `spacing` thick. Grids should get no drawn divider.